When a room is switched off from its card on the room tab, its devices' switches are turned off in the cloud, but the room page can still show a light as on afterwards. This happens if that light's panel was opened from the room page earlier in the session. Opening the room page again should show the light's switch off, matching the cloud. Users shouldn't see a device as on after they have just turned off its whole room.

Today the room-tab test covers the cloud side of switching a room off. After the living room's card is switched off, iot-light-1's powerstate is 0 in the cloud, its brightness stays 80, and the sensor's CurrentTemperature stays 22.5. Nothing checks what the room page shows afterwards. The case I care about is a light whose panel was opened once through the room page's presenter, startDevicePanel. That path probably leaves a device shadow holding the light's properties, including powerstate on. When the room page is built again, its row for the light most likely reads that cached shadow instead of the state the room switch-off just wrote. So the deviceActionBtn comes back selected.

The fix belongs in the code paths, not the test. Either the room switch-off updates or drops the cached shadow for each device it turns off, or the room page prefers fresh properties over a stale shadow. I lean toward keeping the shadow consistent at the point where the switch-off succeeds, since other screens may read the same shadow. Clearing it everywhere would make the panel lose state it legitimately needs. I still need to look at where the shadow lives and who writes it. Only the devices in the switched-off room should be touched. The sensor has no switch and must keep its reading, and devices in other rooms must be left alone, as the existing test name insists.

For the test, I first open room-1's page, wait for iot-light-1 to be listed, and start its panel. Then I run the existing switch-off flow and keep its cloud assertions. Finally I open the room page again, wait for the light, and find its row by adding the adapter's header count to its data index. The assertion is that the row's deviceActionBtn is not selected. I also extend the class doc to mention this.